The PaywallScreenTest compose rule runs effects in a way that breaks when the paywall's configuration load resumes from an IO thread: recomposition then touches the activity's views off the main thread. The test should use a rule whose effects run on a standard test dispatcher, so results stay deterministic.

The test currently gets its rule from createEmptyComposeRule in the original junit4 package. As I understand that API, its effects run on an unconfined dispatcher. The paywall screen loads its configuration and resumes the effect on an IO thread. Under an unconfined dispatcher, the continuation keeps running on that IO thread, so recomposition and the activity's view updates happen off the main thread. The failures this causes are probably flaky or outright thread errors. The v2 variant of createEmptyComposeRule schedules effects on a standard test dispatcher, which queues the resumption instead of running it inline on the IO thread.

Swapping the import keeps the rule's name and its order = 1 position after the ServedApp rule, so the test bodies probably need no edits. Wrapping each launch in withContext(Main) would also work, but it alters production code just to satisfy a test. I'll add a comment on the rule explaining the reason so nobody reverts it. Other tests that drive the same screen likely need the same switch, and I still need to check them. The existing click and text assertions should then pass reliably after the configuration loads.